In the request classes' success path, the parsed response envelope sits in a variable called data2. That is easy to confuse with the raw data string, and it also holds a "data" field. I want it renamed to something clearer, consistently across the request classes, with no change in behaviour.

In FansListRequest, the code parses the response into an ErrorResult and checks that error.code is 200. If it is, it parses the same string again with JsonParser into a JsonObject named data2. It then builds a TypeToken for List<FansModel> and converts data2.get("data") into the list. The name data2 says nothing about the object: it is the whole top-level envelope, not the payload. The name also sits close to both the data string and the "data" key. I'll rename it to root, which says it is the root of the response that "data" is read from.

This is a pure rename. The parse, the 200 check, the type token and the onPostExecute and onErrorResult paths all stay the same. To keep things consistent, the other request classes that use the same pattern get the same rename. They include FollowRequest, FeedbackRequest, FriendListRequest and GiftIncomeListRequest. No new test is needed. The existing success and error-path behaviour only needs to keep compiling and passing.